The listing details screen needs a "General" section, shown as its own fragment next to the existing info, details and history parts. That fragment needs the tracking repository, so it must be set up by dependency injection like its sibling fragments. Otherwise it cannot record tracking events.

The generated component already wires the other listing fragments, such as ListingFragment, ListingInfoFragment, ListingDetailsFragment and HistoryFragment. Each one has an injector interface that the fragment component implements, plus an inject override that calls the matching MembersInjector. A new GeneralFragment that declares an injected repository field has no such entry. Hilt would either fail to build or leave the field null, and that would crash on first use.

I'll add GeneralFragmentInjector to the list of interfaces the fragment component implements, next to ListingDetailsFragmentInjector. I'll also add an inject(GeneralFragment) override that sets the repository from singletonCImpl.trackingRepositoryProvider, the singleton-scoped provider. This code is generated, so the real source changes are probably the @AndroidEntryPoint annotation and the @Inject field on the new fragment, plus its layout and tab wiring, which still need a look. A test should check that the fragment's repository is non-null after attach and is the same singleton instance other screens get.